Callbacks such as RemoveEntryAction.invoke return an unclear singleton, jo1.a, where Kotlin interop expects the unit value. Other classes return UnitValue.INSTANCE for the same thing. All of these callbacks should return Kotlin's own Unit, so the code reads plainly and stays consistent across files.

RemoveEntryAction.invoke removes the saved-state provider under keyName when cleanupOnExit is true. It does nothing otherwise. Either way it returns jo1.a, and its comment says it returns jo1.a. The name tells a reader nothing, and the meaning is probably Kotlin's Unit. Other lambdas and composable bodies in the project return jo1.a too, and some return a different alias, UnitValue.INSTANCE. So one concept goes by two opaque names. I could rename jo1 or UnitValue to something clearer, but that would still leave a parallel type for Kotlin callers to compare against. Returning kotlin.Unit.INSTANCE directly, with an import, is the plainest fix.

The comment needs to say Unit.INSTANCE now. The cleanup branch itself stays the same. Every other file that uses jo1.a or UnitValue has to change in the same way, and the Kotlin side should pass Unit where it passed UnitValue.INSTANCE. After that, I still need to check whether jo1 or UnitValue has any users left. A test should invoke the action with cleanupOnExit both true and false. It should assert that the result is Unit.INSTANCE and that the provider is removed only when cleanupOnExit is true.